The unit movement and combat-planning class is harder to read and trust than it should be. It has leftover casts to Entity, throwaway `new ShortPoint(0, 0)` allocations, locals that only copy another value, and a flag that mirrors a return value. Several comments name things that don't exist or are wrong: a "dirty path", "unit types", `pc.unit`, "direction st3", "flag", "counterChance". I want the file tidied so the code says plainly what it does and every comment matches the real fields and parameters. Game behaviour must stay exactly the same.

The state machine in this class works, but it carries noise that hides intent. Calls like `pc.isInRange((Entity) enemy)`, `target.setTarget((Entity) pc)` and `findAttackSpot(pc, (Entity) null)` upcast a PlayerCharacter to Entity for no visible reason. Several methods build a `new ShortPoint(0, 0)` and throw it away, including `isInAttackArea`, `collectHitTargets`, `tryCounter` and the route builders. There are also aliases that add nothing: `Entity ld = pc` in `isInAttackArea`, `BattleCamera camera = screen.canvasView`, `int nextFrame`, `Skill unit = defender.currentSkill`, and `mode2`, which recomputes `pc.currentSkill.getTargetCondition()` when `mode` already holds it. In `tryCounter`, `countered` is false on every path until it is set to true and immediately returned, so it can become literal `false` and `true` returns.

Because I want zero behaviour change, each removal needs a check first. An upcast is only redundant if no overload takes the subclass. If `isInRange`, `setTarget`, `faceToward` or `findAttackSpot` had a PlayerCharacter overload, dropping the cast would switch which one runs. For `findAttackSpot(pc, null)` a second overload taking an unrelated reference type would also make the call ambiguous. I need to confirm each of these has a single signature.

The cast in `(PlayerCharacter) ObjectManager.instance.findExisting(target) == null` only affects a non-null result that is not a PlayerCharacter, which would have thrown. Since the argument is already a PlayerCharacter, that can probably never happen, but I should look at what `findExisting` returns.

The discarded ShortPoint allocations are safe to drop only if the constructor just stores coordinates. I'll verify it has no side effects. For `mode2` versus `mode`, I need to make sure nothing between the two reads changes `pc.currentSkill`, so that both give the same condition.

The comments are the other half. The case 16/18/25 comment talks about a "dirty path", but the condition tests `MapScreen.skipMoveAnimation`. I'll describe that flag as being set when a key is pressed after the path was built, so I should confirm where it is set. The 102–105 check reads `pc.currentSkill.typeId`, so those are skill types, not unit types. The warning after case 33 should name `pc.currentSkill`, since no `pc.unit` field exists. The footprint comment names `st3` where "this direction" reads better. `clearMoveRange` calls its parameter `release`, not "flag".

The `tryCounter` doc mentions `counterChance`. As I read the roll check, it compares against the defender's `stats.current.special`, which I'll confirm before rewriting the doc with the same 30-means-0-to-29 example.

I'm choosing not to restructure anything. The while(true)/continue state loops and the iterator-phase pattern are awkward, but reshaping them risks subtle ordering changes in movement and targeting. That is out of scope for a pure readability pass. Likewise, the odd `fromActor.spriteRefs.isEmpty()` statement whose result is ignored stays as it is, since I haven't checked whether it matters.

No other file should need edits, because every signature and field stays the same. A test should pin down the observable outcomes across this pass. It should cover which enemies are added to `spriteRefs` in the range-scan state, and the plan `planAgainst` returns for in-range and out-of-range targets. It should check that `tryCounter` returns true and sets a kind-40 `terrainInfo` only at distance 2 with the attacker cell on the route, and false otherwise. Finally, it should confirm that with `skipMoveAnimation` set the queued route is cleared and the unit lands on the target cell. Running the same seeded scenarios before and after the cleanup should give identical results.